On the home screen, the builder button does nothing useful today. A user with exactly one licence taps it and no builder opens. A user with several licences gets the licence picker, but choosing a licence there does not lead anywhere. Tapping the button should open the post builder for the user's only licence, or for the licence picked in the sheet. Tapping a template from a home section should open the builder with only the aspect ratios that template has on the API. This is the main way users start a post, so it needs to work.

`MainActivityPresenter` turns FAB taps (`retrySubject`) into `dialogRequests` by taking the latest licence list and keeping it only when it has more than one entry. That list goes to the picker launcher. When the list has exactly one licence, the tap is filtered out and nothing happens. When a licence is picked in `LicensesBottomSheet`, the choice is probably held by `LicensesPresenter`, but nothing on the home screen listens to it. So in both cases there is no path from a tap to `BuilderActivity`.

I want a single stream, `licenseActions`, for "open the builder for this licence". It takes the same tap plus latest-licences pairing, keeps only lists of size one, and maps each to its single element. It then merges in `licensesPresenter.licenseStream` for the picker choice. `MainActivity` subscribes a small `LicenseActionHandler` to it, and the handler starts the builder through `BuilderActivity.IntentFactory.createIntent` with `OriginScreen.HOME`. The other option is to have the bottom sheet start the activity itself. That would split the navigation into two places, so I prefer keeping it with the presenter streams, next to `dialogRequests`. A user with no licences matches neither filter, so the tap still does nothing. That seems acceptable for now.

For the picker choice to reach the presenter, the sheet and `MainActivityPresenter` must share one `LicensesPresenter`. In `MainActivityInjector` I wrap the provider in `DoubleCheck` so it acts as a per-activity singleton. I pass it into the presenter constructor and register `LicensesBottomSheet` in the dispatching injector map. That registration relies on `ListProvider(this)` reading the injector's fields, which is why those fields become `@JvmField`. I still need to confirm that `ListProvider` injects the same provider instance into the sheet.

The tests should cover three flows. First, a signed-in user whose fonts include "zandes" taps `add_button`, and the single started screen is a `BuilderActivity` whose "license" extra is `License.ZUMBA`. Second, with "zandes" and "strong", the tap opens the sheet under the tag "LicencePickerBottomSheet". In that sheet `license_circl` is hidden, and clicking `license_strong` starts the builder with `License.STRONG`. Third, tapping the first template in `main_tab_group_recycler` opens the builder for ZUMBA. The template's API entry in `apiServer.templates` has only a "4:5" size, so only `radioPortrait` is visible, and `radioSquare` and `radioLandscape` are gone.

The template test adds entries to `apiServer.templates`, so the `@After` hook must clear that map as well as `sections`. Otherwise the entries leak into other tests. The picker test waits with `followScreens(null, 1000)` before looking up the fragment, because the sheet is shown asynchronously.